Callers build `PolicyData` with a different argument name for the policy number depending on the screen. The add-policy screen uses `insurancePolicyNumber`, and the policy-not-found screen uses `policyNumber`. The policy and item naming should be unified so every screen uses the same consistent, readable parameter names and the project compiles against the cleaned-up models.

In `AddPolicyViewModel`, two paths construct a `PolicyData`. One uses the loaded user profile and the other uses `authorization.registrationData`. Both pass `policyNumber.value!!` as `insurancePolicyNumber`. `PolicyNotFoundViewModel` passes the same kind of value as `policyNumber`. The field naming is inconsistent, and a rename of the data class field to plain `number` is underway. Once that rename lands, these named arguments no longer compile.

I am keeping named arguments and only switching both call sites to `number`. This matches what the other screens are moving to, and it avoids reordering to positional parameters, which would be fragile. The surname, name and patronymic handling stays untouched, including the `takeUnless` filter for empty patronymics, and so does the `!!` on `policyNumber`. I still need to check every other `PolicyData` construction and any serialization mapping for the old name. A test should confirm that both the profile and the registration paths put the entered number into `number`.